The personal shop list crashes when a car series comes back with an empty guide-price or sale-price range, because the code assumes both always have a first entry. That row should render with the price left blank. The avatar and car pictures also need to go through the app's current image-URL helper, matching the other shop and detail screens that are being moved over at the same time.

In PersonalShopAdapter the series row builds its two price labels from seriesInfoX.guidePriceArea[0] and seriesInfoX.priceArea[0]. The comment above them even admits that an empty list throws, so one bad record from the backend brings the whole screen down. Only the first entry is ever shown. The simplest fix that keeps that behaviour is getOrNull(0).orEmpty(): an empty range renders as "指导价  万" or "售价  万" rather than crashing. I could hide the row or drop the 万 suffix instead, but that changes the layout contract, and blank-but-present matches how SalerListAdapter now handles a missing guide price with orEmpty(). I also update the comment so it no longer describes a crash.

The other part is mechanical. The saler avatar and the series picture call ImageUrlHelper.toFullUrl. The sibling adapters and CarGoodsDetailActivity are switching to ImageUrlHelper.toImageUrl, so I switch both calls here too. Whether toFullUrl then has other callers left, and whether toImageUrl takes a nullable argument like saler?.pic, still needs a check. A test should bind a series whose guidePriceArea and priceArea are empty lists and assert that no exception is thrown and the labels carry the blank price. It should also check that a non-empty list still shows its first element.